The draw callbacks in this class cast their argument to a draw-scope type named gd0 and read the canvas size through a method called a(). The same cryptic names recur in other callbacks across the codebase. Anyone reading the gradient-and-glow background or the mind-map preview has to guess what gd0 is and what a() returns before the packed width and height arithmetic makes sense. The draw scope and its size accessor should read as what they are, and this should be consistent with the other callbacks that take the same argument. Drawing behaviour must not change at all.

Today DrawCallback.invoke switches on kind. Kind 0 casts obj to gd0 and paints a vertical two-color gradient. The gradient's end point is the full width and 60% of the height. The callback then paints a radial glow centered at half width and 62% height, with radius 0.9 of the smaller dimension, through the static helpers gd0.L0 and gd0.s0. Kind 1 casts to gd0 as well. It scales a laid-out tree into the draw area less a 16px margin, clamps the scale at 0.6, and translates so the bounds' center lands mid-area. Every size read goes through drawScope.a(), a long with width in the high 32 bits and height in the low 32.

Nothing here is broken. The need is legibility and consistency. The names gd0 and a() say nothing, and the same draw-scope type is cast in ActionHandler's case 0 and case 1 and in ActionHandler3's case 7. So I am renaming the type to DrawContext and its size accessor to getSize(). These describe what the code already does with them, since every use unpacks a() as a size. I will keep the static helper names L0, s0 and e0 on DrawContext as they are. I can't yet say with confidence what each one draws, and a wrong descriptive name would be worse than an opaque one. That can be a later step.

I could add a wrapper or extension that exposes width and height directly, and that would remove the repeated Float.intBitsToFloat and mask expressions. I am deliberately not doing that now. It would change every arithmetic expression in both branches, including the hand-built packed longs passed to gradientBrush, e32 and s0. A pure rename keeps each expression token-for-token the same apart from the identifier. That makes the change easy to verify as behaviour-neutral. The existing comments about packing, the 60% cutoff, the glow geometry and save/restore pairing remain accurate untouched.

The edge cases are all about not disturbing the math. The shift-by-32 and mask-with-4294967295L extractions must stay attached to the same call. In kind 1 the translate call has the mask written first, 4294967295L & drawScope.getSize(); that order is harmless but I'll leave it as is. The width-below-one guard in the scale divisor is unaffected. The glow radius appears twice, once in the e32 constructor and once as a local passed to s0. Both must read getSize() so they stay identical.

Because the type is shared, the rename can't stop at this file. The class declaration of gd0 and its a() method need renaming. So does every caller that casts to it, including ActionHandler and ActionHandler3. Those sites sit next to other renames landing alongside this one: zz2.a becoming Unit.INSTANCE, so0 becoming Callback2, and sj1 becoming MutableState. I need to make sure no remaining reference to gd0 or to a() on this type survives anywhere. I also have to check that no other type in the hierarchy has a getSize() that would clash or accidentally override. That still needs a look across the project.

For tests, a rendering check on a fixed size such as 100x200 should pin the output. The glow center should land at (50, 124) with radius 90. The kind 1 scale should stay clamped to 0.6 for small trees, and the canvas transform should be restored afterward. Output should be identical before and after the rename; any pixel difference means an expression was altered.